Many call sites cast String arguments to Object before calling TextUtil.isEmpty, only to pick the Object overload. This happens in BookDao's insert, query and delete paths, in the validate() methods of several API requests, in BookItem and in the comment and source activities. The casts are noise. They can also make an empty string count as present where a real string check would reject it. String values such as resourceCode, programId, channelCode, eventID and user-entered comment text should be checked as strings everywhere, without casts, so that empty-value checks behave the same across the app.

Right now every String argument to TextUtil.isEmpty in these places carries an explicit (Object) cast. One request class even has a comment saying the cast picks the Object overload. So resourceCode, channelCode, commentId, eventID, subProgram.getProgramId() and the trimmed EditText contents all go through the generic overload. Meanwhile book.getProgramId() in BookDao's insert check and the Integer fields such as playType, pageSize and curPage already call isEmpty with no cast.

The generic overload probably only tests for null, or at least does not treat "" the way a string check would. I still need to confirm that in TextUtil before relying on it. If it does, an empty resourceCode passes validate() and gets sent as a parameter. In BookItem, an empty eventID would reach Integer.valueOf and throw NumberFormatException instead of leaving programId at 0, which is what the nearby comment promises. In BookDao, an empty resourceCode would add "AND resourceCode=?" bound to an empty string instead of skipping the filter.

The fix is to drop the casts so that overload resolution picks the String-specific isEmpty. Keeping the casts and making the Object overload understand strings would also work. But it leaves a misleading idiom across many files, so I prefer plain calls. The conditions themselves stay the same. For example, the resourceCode check in deleteBooks is still done twice, and the programId != 0 test is untouched. The same edit has to go into every call site that uses the cast, including BookListManager, ProgramScheduleAdapter and the Vod activities. The comment in ProgramInfoRequest that explains the cast goes away with it.

Tests should pin down a few behaviours:
- Each request's validate() returns a codeEighteen CodeInfo for both a null and an empty resourceCode.
- ChannelSrcRequest reports channelCode when only that field is empty.
- PlayUrlListRequest still lets playType 1 through without a resourceCode.
- BookItem leaves programId at 0 for an empty event ID.
- The BookDao delete methods issue no statement when resourceCode is empty and programId is unset.